Several coroutine lambdas in the tutor explain flow, PartialReplyLambda among them, declare a kotlin.Unit variable but fill it from Unit singletons in other packages, such as runtime.Unit. The build needs every Unit reference to resolve to kotlin.Unit consistently, so these classes compile and return the real Unit.

PartialReplyLambda's invoke and invokeSuspend both declare a local of type kotlin.Unit but assign runtime.Unit.INSTANCE to it. Unless runtime.Unit happens to be the same type, that assignment does not type-check. Even if it compiles, callers probably compare against kotlin.Unit and would get a different object. invoke creates the lambda, runs invokeSuspend with that value, and returns it, so the wrong singleton also flows into the coroutine machinery. The fix is to point every such reference at kotlin.Unit.INSTANCE. I could keep the odd runtime.Unit and retype the locals instead, but that would spread a second Unit type, while the declared types already say kotlin.Unit is intended.

The same mismatch shows up elsewhere. StreamCompleteLambda, FinalReplyLambda, AssistantReplyLambda, ResetSessionLambda, CancelSessionLambda, EmptyLambda, EmptyLambdaAlt and ParagraphPlaybackLambda all use runtime.Unit. FeedbackClickHandler uses d4.Unit. Some files import core.Unit or base.Unit. All of them need the same correction. After that, a project-wide search for the leftover aliases still needs to be done. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.